The child-handling methods on CodeField (indexOf, setChildAt, removeChild, canContain, insertChild) name their element argument with the generic "obj". We want a name that says the argument is a child element, matching the naming being adopted across other collection and tree types, so signatures and generated docs read clearly.

CodeField is an abstract leaf-like element, and all of its child-management methods are stubs. indexOf returns -1, while setChildAt, removeChild, canContain and insertChild all return false. Each of them takes a CodeElement parameter called "obj", which tells a reader nothing about its role. The same rename from "obj" to a role-specific name is happening in sibling types: ElementTree now uses "child", and the list classes use "rule", "item" or "doc". For a tree element, "child" is the right word, and it matches ElementTree.

This is a pure parameter rename. Java parameter names are not part of the method signature, so overrides, callers and binary compatibility are unaffected. No method body reads the parameter, so behaviour cannot change. I only need to check that no javadoc @param tags elsewhere in this file still say "obj". Subclasses that override these methods may keep their own names, but aligning them later would be tidy. No new test is needed beyond the existing suite still compiling and passing.